The Jax business review screen, like several other fragments (the password change, SPOC verification and future-dated payment screens), refers to its view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. Its `@BindView` fields, the `@OnClick` targets and the `switch` over `view.getId()` all use that nonstandard name, and so does the matching generated view-binding class. All of these should refer to view IDs the normal way, so the screens match their layouts and the code stays readable and consistent with ordinary Android tooling.

Every view reference in this fragment goes through `R.ViewIds`. That covers the ten bound fields, from `reviewHeaderText` through `termsAndCondition`, and the three click targets `leftButton`, `rightButton` and `termsAndCondition`. The click handler then branches on `view.getId()` using the same constants. The constants themselves are plain identifiers named after the layout elements, and the class they live under is the only oddity. The Android resource compiler places view IDs in `R.id`, so `R.ViewIds` is unclear. It is out of step with what the layouts declare and with how every other Android project writes these references.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every simple name the same. The alternative would be a local alias, such as a constant class that re-exports the IDs. I am not taking it, because that keeps the unclear name alive and adds a layer nobody needs. Behaviour should not change. The back button still pops back to "jaxLanding" inclusively. The right button still builds its map and calls `jaxPresenter.executeAction`. The terms link still shows `FragmentXtraInfo` as a dialog.

The switch needs care. Case labels must be compile-time constants, and `R.id` fields are final ints in an application module, so the switch compiles unchanged. If this code ever moved into a library module, those IDs would stop being constants and the switch would have to become if/else. The ButterKnife annotations have the same constant requirement. The generated `JaxBusinessReviewFragment_ViewBinding` must move to `R.id` in step, both in its `findRequiredViewAsType` calls and in the shared `findRequiredView` plus `castView` lookup for `termsAndCondition`. Otherwise the binding class and the fragment would disagree. The other fragments still using `R.ViewIds` need the same rename, or the build leaves them as the odd ones out. I should still search the project for any remaining `R.ViewIds` references.

For testing, a fragment test that inflates the layout should check that every bound field is non-null after binding. That confirms each `R.id` name resolves to a real view of the expected type, for example `ImageView` for `jaxBusStaticImage`. Clicking the left, right and terms views should still reach the same three branches: the back-stack pop, the presenter action, and the dialog tagged with `FragmentXtraInfo`'s simple class name.